When self voicing reads a list of sentences, only the first one is spoken; the rest are never read. Every sentence in the list should be read in turn. A single message spoken afterwards must also end any list still being read, so that old sentences do not pick up again after it.

sayText stores the sentences in speakingStrings, speaks the first one, and relies on utteranceProgressListener's onDone to move to the next. But speakOut calls tts.speak with the older three-argument form and no utterance id. Without an id the engine never reports progress, so onDone never fires and the list stops after its first sentence. I will call the four-argument speak and pass TAG as the utterance id, which is the smallest change that makes the existing listener work. That overload is newer, so I still need to check it against the app's minimum SDK.

Once onDone actually fires, a new risk appears. A plain message spoken through either sayMessage path, or through sayText's else branch, would trigger onDone too and resume a leftover list. So every single-message path resets speakingStrings to an empty list before speaking. A test should call sayText with "First." and "Second.", idle the main looper, and expect "Second." to be the last text spoken.